Opening the enter log from the Setting screen should keep a signed-in card holder on the log, and API calls made after sign-in should carry that person's token. Today the sign-in check on redirecting scenes and the REST header read different session slots, so a signed-in user can be bounced to sign-in or send requests without a token. Whoever signed in last, holder or administrator, should count as signed in everywhere.

Right now SigninRedirectScene's onResume decides whether to navigate to sign-in by looking only at the key manager's secondary slot, which setSlot fills for LEVEL_BASIC. RestApi's header builds the Bearer token only from the primary slot, which is filled for LEVEL_ADVANCED. Each place therefore recognises only one kind of sign-in, and the two disagree. An ADVANCED sign-in leaves secondary empty, so redirecting scenes probably send that user to sign-in. A BASIC sign-in leaves primary empty, so REST calls probably go out without an Authorization header. I could make both places check either slot, but that would guess at which token to send when both are filled. It is cleaner to have ScanSlots remember the session set last, in a new session field with a getter, and update it in both branches of setSlot. Sessions at other levels still change nothing. Both consumers then read that one field, and primary and secondary stay as they are.

The enter-log test currently builds SearchEnterLog straight from a hand-made Intent, which never exercises the redirect the way a user reaches the screen. I'll have it open Setting, click fl_enter_log_txt, and start SearchEnterLog from the intent Setting launches. Then I'll assert that the log starts no further activity, which shows the issued holder's session is honoured and sign-in is not requested.